The consult chat view-model test seeds a doctor's message without stating, as a field of the record itself, which conversation it belongs to. The test backend now files records by their own fields, so that message needs to load into conversation 4's chat.

The test posts one message to teleconsult/messages. Its only link to the conversation is the conversation_id of 4 inside its metadata, next to consult_id 11. The neighbouring tests are moving the same way: they create a consult through teleconsult/consults with a patient, and they check a cancel by reading the consult back with status 3. That suggests the backend keeps real records and answers queries from their own top-level fields. If so, a message that carries its conversation only in metadata is probably not returned when the chat asks for conversation 4's messages, and the whole-consult view-model would load an empty chat.

The smallest fix is to give the seeded message a top-level conversation_id of 4, matching the conversation record (id 4, channel conv-4) seeded just above it. I leave the metadata as it is, because the app may still read consult_id and consult_type from there. I could teach the backend to fall back to the metadata, but that would hide how real messages are shaped, so I change the seed instead. I still need to check how the backend actually queries messages. The test should keep showing that the doctor's text "How long have you had it?" reaches consult 11's chat.